In the WorkflowAction copy logic, the loop that duplicates ActionInventory entries names its variable `sa`, which reads like a leftover from a different entity's loop. In ActionInventory, the setInventorySent parameter is called `inventorySend`. Both names are misleading. They should match what they hold, so the code reads plainly and is easier to maintain.

The copy method in WorkflowAction walks `wa.getActionInventory()` with a loop variable named `sa`. For each entry it builds a new ActionInventory, points it at this action, and copies selected, inventory, comment, inventorySent, onChecklist and ordered. The short name suggests some other kind of entity and makes readers check the type twice. I'll rename it to `inv` everywhere in the loop body. This is purely a naming fix: the copied fields, their order, and the add to `getActionInventory()` all stay as they are. The document loop above it keeps its own naming.

In ActionInventory I'm also renaming the setInventorySent parameter from `inventorySend` to `inventorySent`, so it matches the field it assigns. The setter still just sets `this.inventorySent`. Behaviour is identical, so no new test is needed. An existing copy test, if there is one, should still pass unchanged.